Several binding classes assign visibility values as bare integers, mostly 0 as a default. Readers have to remember that 0 means visible and 4 means invisible. The wanted outcome is that every visibility value states its meaning by name, with no change in behaviour.

In this binding's rebind logic, `progress` and `viewMode` already use `View.VISIBLE` and `View.INVISIBLE` on the branches that read the view model. The fallback branches assign a plain 0 instead: the `else` paths taken when the relevant dirty bits are not set, and the outer `else` that also clears `back`, `password`, `next` and `hint`. Since 0 is the value of `View.VISIBLE`, writing the constant leaves every resulting value the same. It only makes the default readable next to the ternaries that sit right beside it.

The same bare 0 and 4 pattern shows up in many other binding classes, both Java and Kotlin. I am making the same swap there, using `View.INVISIBLE` wherever a 4 appears. I am not switching any default to `GONE` or reshaping the dirty-flag logic, because that would change behaviour. There is nothing new to test. Existing binding tests should still pass, and it is worth confirming each file already imports `View`.